In refreshGroupInfo of AllGroupMemberActivity, the lists that hold group members split by role are named gl2, gl3 and gl4. The names say nothing about what they hold, so a reader has to trace the role checks to see that they are owners (role 1), managers (role 2) and members (role 3). The matching code in IMGroupChatUsersActivity has the same problem. Please give these lists names that say which role each holds. Behaviour must not change in any way.

Right now refreshGroupInfo walks userSourceList, fills in sortLetters where it needs to, and sorts each entity into one of three lists by role: gl2 for role 1, gl3 for role 2, gl4 for role 3. A member whose role is none of these goes into none of the lists. It then appends the three lists to groupUsers in that order and sorts groupUsers with pinyinComparator. The numeric suffixes are off by one from the roles and describe nothing, so the code is harder to read than it needs to be.

I'm renaming gl2, gl3 and gl4 to owners, managers and members. I'm keeping the three-way split and the append order as they are and changing only the names. I thought about collapsing the lists into one, since the final order comes from Collections.sort anyway. That would be a behavioural question, though: it turns on whether the comparator's order is stable for equal letters, and on what happens to entities with other role values, which the lists now drop. It doesn't belong in a pure rename. The only places the names appear are the declarations, the add calls in the role branches and the addAll calls, so every one of them has to change together.

IMGroupChatUsersActivity has the same pattern with l, rone and rtwo. I'll rename those to sortedUsers, owners and managers, so that each later use of l (the addAll calls, the sort, the updateListView call, the userAllList assignment and the letter-collecting loop) picks up the new name. No tests need to change, since nothing observable should move. A quick check that the list order and sidebar letters are the same before and after is enough.